The language dialog's list view is now held in a field named listView, but its view binding still assigns the old mLanguageLv field. The binding no longer matches the dialog, so it either fails to build or leaves the list unset. The binding must fill the field the dialog actually uses.

The LanguageDialog_ViewBinding constructor finds the required view R.id.language_lv and casts it to a ListView with Utils.castView. It then stores the result in target.mLanguageLv. Since the dialog's field is now listView, that assignment names a member the target no longer has. The fix is to assign the same cast to target.listView. The lookup, id, cast type and dismiss_tv click wiring stay as they are. Renaming the field back inside the dialog is not the answer, because the dialog's code is what is meant to change. The other bindings being moved onto butterknife.internal's Utils and DebouncingOnClickListener already match this file's calls.

The "field 'mLanguageLv'" description strings still carry the old name, and those strings appear in failure messages. I should check whether they ought to follow the new name. The unbind method probably clears the field as well, so any reference to mLanguageLv there also has to move to listView. A test should pin down two things. After binding, listView on the dialog is the ListView with id language_lv. A missing language_lv still fails with the required-view error.